Three Robolectric test classes each read captured log output their own way. HpPrintServiceTest has a boolean "any message with this prefix" check, PrintEngineTest takes the last HPLIP line, and MainActivityTest takes the first "Bluetooth bytes=" line. The rules differ, so a test can quietly read a stale message when the same prefix is logged twice. I want one consistent way for all tests to look up logged messages by tag and prefix.

Right now HpPrintServiceTest has a private `logged(tag, start)` that returns true if any entry from `ShadowLog.getLogsForTag` starts with the prefix. PrintEngineTest's `hplipPages()` reduces to the newest matching HPLIP message and calls `.get()`. MainActivityTest inlines a stream that keeps the first "Bluetooth bytes=" message and also calls `.get()`. These are three slightly different copies of one idea. The `.get()` calls throw NoSuchElementException instead of failing clearly when nothing matches. I'll move this into the shared `Host` helper as `logged(tag, start)`. It maps entries to their messages, filters by prefix, keeps the newest with a reduce, and returns null if nothing matches.

Newest-wins matters for PrintEngineTest. It prints three times and expects "pages=1" after the last run, so taking the first match would break it. Returning a String or null serves every caller. The await conditions compare against null. PrintEngineTest compares the string directly, so a missing log shows as an assertEquals failure. MainActivityTest splits the string, which changes its pick from the first match to the newest. That is probably harmless if only one "Bluetooth bytes=" entry is logged in that test, but I should check. The ShadowLog imports go away from the three tests and move to Host. The existing assertions already cover the behaviour, since the second HPLIP check depends on newest-wins.